When a news search matches nothing, the start screen does not show the proper message naming the search term. Users should see the not-found text with their term filled in, never a placeholder string, so they understand why the list is empty.

Every catalog view fills its empty-search message by calling getClassLocalizedString on the navigation actor with the BaseCatalogActor string table, the key "NoResultsForRequest" or "NoResults", and the bare result of getSearchString(). The term is probably not taken as a format argument. Passing a plain String most likely binds to an overload that reads it as something else, so the placeholder is never filled and the lookup may fall back to a text like "STRING NOT FOUND!". I will pass the term as a one-element String array so the call reaches the argument-taking form.

I could change the overload itself, but other callers may depend on its current meaning, so fixing the call sites is safer. The same call appears in the news, agenda, room members, general tiles and both onboarding catalog views, so all of them need the fix, for both keys. The news test should search "zebra", wait for `Nothing found for "zebra"`, and assert that "STRING NOT FOUND!" is absent.